The Retrofit service interfaces for purchase suggestions, records, loans and holds declare their return types with an unclear placeholder from the rx package, `rx.i_2`, and the records service also imports an unclear `org.json.b_2`. A reader can't tell what these calls return, and the names don't match the real RxJava and org.json types. The interfaces should declare the actual single-value reactive type so each endpoint plainly says it emits one response or an error. The endpoint paths, query parameters and headers should stay as they are.

Every endpoint in SuggestionService, including requestSuggestionCheck, requestAddSuggest, deleteAddSuggest, requestSuggestionRecord, both requestSuggestionList overloads, requestSuggestionListCheckout and requestSuggestionUser, returns `i_2<...>` from an `rx.i_2` import. The other service interfaces do the same: RecordServices, LibraryNetworkService and HoldsServices. The name is unclear. Each of these is a one-shot HTTP request, such as a GET of a record, a POST of a note, or a DELETE of a suggestion, so the type that fits is RxJava 1's `rx.Single`: exactly one value or one error. I will change the import to `rx.Single` and retype each method as `Single<...>`. The generic arguments stay unchanged: `Response<HashMap>`, `ReadingNote`, `SearchResponse` and `List<ReadingNote>`.

I considered `Observable`, which also works with the RxJava adapter. It is the wrong fit because callers would have to handle a stream that never has more than one item. `Single` expresses the contract directly. It also probably matches how call sites already subscribe, but I still need to check that, because any call site using Observable-only operators would stop compiling.

The @GET, @POST and @DELETE annotations, the fixed query strings in the paths, and the @Query and @Path names stay exactly as they are. That includes the two requestSuggestionList overloads that share one path. The Javadoc in SuggestionService doesn't name the placeholder, so it can stay. The HoldsServices comment that says "returns an i_2" needs to say Single instead. RecordServices also needs `org.json.JSONObject` in place of `org.json.b_2`.

Other parts of the project have to line up with this. Retrofit needs an RxJava 1 call adapter factory that supports Single, and it probably already has one, since these interfaces were wired up before; I'll confirm it. Every caller of these methods needs to compile against `Single`, so I'll search for the remaining references to `i_2`. A useful test builds a Retrofit instance against a mock server. It should check that a method like requestSuggestionUser emits one parsed list and completes. It should also check that the overloaded requestSuggestionList puts offset, limit, facets and query after the fixed options, and that a null facets value leaves that parameter out.